When a user picks photos from the chat screen, the button text for the photo picker comes from a raw numeric string resource ID. That number silently points at the wrong string, or at none, whenever resources are regenerated. It should use the named "send" button string so the label stays correct and readable.

In ActionCallbackAdapter, the chat branch builds an Intent for MultiPhotoSelectActivity. It sets "mtaType" to 1 and sets "rightText" from chatActivity.getString(2131755279). That literal number is the only thing linking the code to its label, so a reader can't tell which string it is. If the resource table changes, the number can break without any compile error. The fix is to reference R.string.button_send and import com.tencent.torsanex.R, the same R class the other message and share classes now use for their string lookups. Keeping the literal with a comment would still leave it fragile, so I don't do that.

The rest of the branch stays as it is: the Intent, the request code 1 and the early return. Other numeric IDs nearby probably need the same pass later. A test should launch the photo action from ChatNewActivity and check that "rightText" equals the resolved button_send string.